The push notification manager class works, but it reads like Java translated line by line into Kotlin. It calls getters where Kotlin has properties and goes through an explicit Companion. It uses java.lang.Exception, a redundant public modifier, vars that are never reassigned, and throwaway locals that only hold a literal or a value used once. The IDE flags most of this, and a vaguely named id list makes the id generator harder to follow. I want the file tidied into idiomatic Kotlin with no change to what notifications show, their ids, or the analytics events recorded.

Today the class keeps a list of integers it hands out as notification ids. getNotificationId starts at 10000 and draws random values in 10000 to 10999 until it finds one not in the list. It stores that value and clears the list once it reaches 1000 entries. The rest of the class builds notifications. It picks a locale-specific schema, fills in the title, body, sound, icon and color, and attaches a delete intent. It also records "show", "rev" and "click" events to the dp() recorder along with the push_type from the data extension. The logic is fine. The noise comes from Java habits: getLanguage() and getCountry(), getPackageName(), setAction(...), WKBaseOpaRecordReceiver.Companion.ACTION_..., and catching java.lang.Exception. There is also an explicit public modifier, vars that are assigned once, and locals like action = "show" or color that exist only to be passed on.

My plan is to change only the surface. I'll give the list a name that says what it holds, mNotificationIds. I'll switch to Kotlin property syntax for the Locale, application and Intent accessors and drop the Companion hop. I'll inline the single-use locals, make notification, data and config vals, and remove the redundant public. I won't restructure the id generator, for example into a Set or a counter. A different data structure could change which ids come out and when the reset happens, and this pass should leave behavior alone.

Turning notification, data and config into vals with deferred initialization only compiles if every branch of the legacySchema if/else assigns each one exactly once. The compiler enforces that, so a successful build is the check I need. Catching Exception instead of java.lang.Exception is the same type in Kotlin, so the sound-loading fallback is unaffected. Inlining Color.parseColor into the builder.color assignment keeps the fallback too. When parsing throws, nothing is assigned and control still reaches the catch that applies colorDefaultIcon.

On edge cases: the locale strings are still lowercased with Locale.getDefault(), so schema matching on "language-country" stays the same. The analytics maps still carry the same literal actions and the same pushType, which defaults to an empty string when the extension is missing. The delete intent keeps the same action and extras.

The same pass touches other files in the same spirit: const vals for the channel constants, Char.code instead of the deprecated toInt, and collapsed Handler locals. Those are mechanical too, although the SSPInfo change drops an explicit null check on the response and probably deserves its own look. For this file I should search for other uses of the old list name, but it is private, so the rename should be local. I also need to confirm that callers of handleNotificationClickEvent are fine with the implicit public visibility, which they should be.

A test should pin down the observable behavior. It should check that ids stay within 10000 to 10999, are unique until 1000 have been issued, and that issuing continues after the clear. It should check that the show, rev and click events record the right action and push_type, including the empty push_type when the extension is absent. Schema selection should follow the default locale, and an unparsable color string should still produce a notification using the default icon color instead of failing.